The sync-menu service row is still built on the in-house bindable item and view holder classes, while the rest of the service-selection screen is moving to FastAdapter's ItemAdapter and FastAdapter. The row needs to fit that adapter so the list can render service logos, names and authorization status again, with click handling unchanged.

SyncMenuServiceItem currently extends BindableItem, overrides bindView taking a BindableViewHolder, and inflates its layout in createViewHolder, which returns a ViewBinding. The presenter and ViewStateObserver are switching from the sink-based adapter to an ItemAdapter attached to a FastAdapter and fed with adapter.set(items). Items of the old base type probably won't be accepted there, so this row has to become a FastAdapter binding item. The natural fit is ModelAbstractBindingItem parameterized with SyncMenuServiceModel and ViewBinding, since bindView already casts this.model to SyncMenuServiceModel and casts holder.binding to ItemStoreLinkSyncMenuBinding. The bind hook keeps its shape but takes a BindingViewHolder, and the inflation method becomes createBinding, which is the hook FastAdapter's binding item expects. The inflate-and-look-up body, including the id tracking used to name a missing view, can stay as it is.

I still need to check that the constructor passes the model the way the new base class wants, and that the base class's type and layout identifiers are satisfied for this row. The click-listener adapter that returns Unit now uses Kotlin's Function1 and Unit, which fits the library. A test should bind an item with both an authorized and an unauthorized model through a real FastAdapter, then check that the name, logo and status views fill in and that a click still reaches the listener.